In the data view opened for the Storage attribute, selecting an archive in the tree does not enable the Start item in the menu bar, so a user cannot start a backup task against that archive. Selecting it should enable Start.

The DataUI constructor currently runs initActions before initGrid. The command helpers created in initActions attach selection listeners to mgrid. Setting the grid's selection mode in initGrid probably replaces the selection model, and the listeners registered earlier go with it. Selecting a row then no longer reaches the helpers, so Start stays disabled. The fix is to call initActions after initGrid, and to update the ordering comment so it says the selection mode must be set before the listeners are added. I prefer this to re-adding the listeners after changing the mode or setting the mode inside initActions, because it keeps each init step doing its own job.

The test sets up a full-backup task named "start task" whose Storage list holds "localhost\archive". It then logs in, navigates DataUI with attribute Storage, selects that tree entry, and asserts that the Start menu item is enabled.